Several popups, dialogs and windows set their background with a bare 0 color, and orientation checks and API levels use bare numbers too. A reader has to know or guess what these values mean. They should use named values instead, with the same behavior, so the intent is readable at a glance.

In ActionMenu the PopupWindow gets its background from new ColorDrawable(0). Zero as an ARGB int is fully transparent, so the popup draws only its own track layout. That meaning is hidden, though, and elsewhere the code even needed a comment to explain that color 0 is transparent. I'll pass Color.TRANSPARENT, which is the same int, and import android.graphics.Color. Behavior doesn't change. That includes setOutsideTouchable(true), the focusable flag in the constructor and the dismiss listener, all of which I leave alone.

I apply the same treatment wherever the pattern shows up. That covers QuickAction's window, the FCMNotificationImage activity window (whose explanatory comment then becomes redundant), and the exit dialog in Home_4. In Home_4 I also replace the bare orientation 0 checks with QuickAction.HORIZONTAL and swap @TargetApi(21) for Build.VERSION_CODES.LOLLIPOP. I still need to confirm HORIZONTAL is 0 and that Build is imported there. Because everything should behave the same, a check only needs to confirm that popups, dialogs and windows still show a transparent background and that horizontal menus still get the horizontal item layout and separators.